On the phone login screen, tapping Next before the country list has loaded crashes the app instead of being ignored; it should do nothing and stay on the login screen. Two related problems need fixing in the same place. Back-press handling should not outlive the screen's view. The existing-customer check should correctly recognise an empty passcode, so that such users are not sent to OTP as returning users.

validateCountryCode reads selectedCountry.countryMobileNoSize inside a try block. Until the country list comes back, selectedCountry is probably still null, so a tap on Next dereferences null. The catch around the parse probably only covers the number format, so the tap crashes. I'll return false at the top when selectedCountry is null. Next then just fails validation and the screen stays put. I'd rather do that than disable the button while loading, because validation is the single gate that already decides whether Next proceeds.

While here, I'm fixing two things. First, handleBack registers its OnBackPressedCallback with no lifecycle owner, so each time the view is recreated another callback piles up and stays after the fragment is gone. Passing getViewLifecycleOwner() ties the callback to the view. Second, the passcode check uses != "", which compares references in Java, so an empty passcode from the response can still count as present. Using isEmpty() fixes that. The test should hold back the backend's answers, type a number, tap Next, and assert that FragmentLoginV3 is still showing. After that it settles and the normal login flow runs.